When an existing anchor verification is loaded back into the ID verification screen, the country and phone prefix only look filled in. The prefix lacks its "+" and styling, and the saved values are not carried with the views. They need to behave like freshly picked values, so resubmitting works.

Right now the restore path looks up the country with LitePalUtil.getCountryById and sets only its name on tvCountryName. It sets tvPhonePrefix straight from getMobilePrefix, with no "+" and no color change. The view tags stay unset. I expect the selection and submit code reads the chosen country id and prefix from those tags, though I still need to check that. If so, a restored form shows text but holds no values, and submitting without re-picking probably fails or sends nothing.

I'll keep the Country result in a local, set its name as the text, and set getCountryId as the tag. For the prefix, I'll write "+" plus the value as the text, store the bare prefix as the tag, and make the text black. That should match what a fresh pick produces; the picker handlers need a look to confirm the format. I'll skip an empty prefix so we don't show a lone "+". The country lookup still assumes the id exists locally, as the existing comment says. A test should restore a saved verification and check the tags and the displayed "+" prefix.